In the rescue server activity, the two image-loading callbacks that build map markers from a user's avatar use meaningless local names such as bitmap3, bitmap33 and option3. One builds the worker's head marker and the other builds the user's own head marker. The names say nothing about what each value holds, which makes the marker-compositing code hard to read and easy to mix up when the two blocks are compared or edited. Please give these locals descriptive names. Behaviour must stay exactly the same: same marker image, position, z-index, draggability and map overlay.

Each of the two callbacks runs the same sequence once the avatar has loaded. It resizes the image to the pin background's width minus 16 and rounds it into `head`. It allocates a blank bitmap the size of `posi_bg`, draws the background and then the head at offset 8,8 on a Canvas, and wraps the result in a BitmapDescriptor. It builds MarkerOptions with a position, zIndex 9, draggable true and that icon, then adds the overlay to `workerBaiduMap`, storing the result in `workerHeadMarker` in one callback and `ownHeadMarker` in the other. The logic is fine; the problem is only the names. `bitmap3`, `bitmap33` and `option3` look like leftovers from copy-and-paste, and `bitmap33` next to `bitmap3` invites confusion between the composited Bitmap and the descriptor built from it.

I want each name to say what its value is. The composited Bitmap becomes `markerBitmap`, the descriptor becomes `markerIcon`, and the options object becomes `markerOptions`. `head` and `canvas` already read well, so they stay. Both callbacks get identical names. The existing comment says the second block repeats the compositing of the worker's marker, and matching names make that visibly true.

I could pull the shared compositing into a helper that takes the loaded image and a LatLng and returns the marker. The duplication invites it. But that changes structure, it needs a look at what `posi_bg` is and how it is scoped in each place, and it goes beyond a readability pass. For now I keep to local renames, which cannot change behaviour.

The risk in a rename is a missed reference or a name collision. Each name is declared and used only within its own callback method, so I rename the declaration and every use inside each callback. I also need to check that nothing else in those scopes, such as a field or an enclosing local, is already called `markerBitmap`, `markerIcon` or `markerOptions`. A clash with a field would shadow it silently. No other file refers to these locals, so nothing outside the two callbacks has to change.

No new unit test makes sense for a local rename. Verification means the project still compiles, and a manual check that both the worker's and the user's avatar markers still appear on the Baidu map. They should sit at the same positions, above other overlays at zIndex 9, remain draggable, and show the avatar inset 8 px within the pin.